In the order detail list, refurbished-grade labels sometimes appear on the wrong orders while scrolling. A row whose category isn't "7", "8" or "9" can still show a superb, open-box or value-plus label left over from an earlier row. Each row should show only the label matching its own category.

Right now onBindViewHolder in the orderDetail adapter checks product_category at the bound position inside a try block. Codes "7", "8" and "9" each make exactly one of refirbished_superb_linear, refirbished_openbox_linear or refirbished_valueplus_linear visible and hide the other two. For any other code, or when the list has no entry at that position and the exception is swallowed, nothing is touched. Because RecyclerView recycles holders, a holder that last showed one of those layouts keeps it visible when rebound to an order with no refurbished code. That is the stale label.

I'll reset all three layouts to GONE before the try block, so every bind starts from a clean state. I could add else branches instead, but then the path where the exception is swallowed would still go uncovered. The existing per-code hiding becomes redundant but does no harm. A test should bind a holder with code "7", rebind it to a different code and to a position missing from product_category, and check that all three layouts are GONE.